The game-day widget data worker no longer fits the shared widget worker base class, which has moved to a typed result model. It still extends the base without a type argument, returns and processes plain key/value pairs, and relies on imports for the game-day fetch and the alumni repository that no longer match the rest of the code. The worker should work with the typed preference-pair contract like the other widget workers, so the game-day widget keeps updating.

Right now OhioStateGameDayDataWidgetWorker extends GlanceWidgetDataWorker with no type argument. Its fetchWidgetData returns List<Pair<Preferences.Key<*>, Any>> and its processResults takes the same type. The base class is generic over T, and its updateWidgets now takes GlanceId values and a List<Preferences.Pair<*>>, which it writes through updateAppWidgetState with putAll. The parking, MiriNo, permit and upcoming-class workers are all switching to GlanceWidgetDataWorker<Preferences.Pair<*>>, so this worker should declare the same type argument and use List<Preferences.Pair<*>> in both overrides. If the `key to value` expressions in the returned list use real Preferences.Key values, they probably already produce Preferences.Pair through DataStore's infix `to`, so the body needs little change. I still need to check that each value's type matches its key, because a mismatch that Any used to hide will now fail to compile.

The dependencies also need updating. The alumniapi.fetchGameDay and alumnistore.AlumniNearbyWork imports are out of date. The fetch now lives in alumni.refresh as an extension on AlumniSyncContext, so the call becomes alumniService.fetchGameDay(force, false), and the repository is injected as app.alumni.populate.AlumniRepository. The false third argument and the call happening only when callService is true both stay as they are. A test should check that fetchGameDay runs only when callService is set, and that processResults writes each returned pair into the state of every game-day Glance instance.